After the notes screen is made again, for example after a rotation, a restore, or returning to the record page, editing a note in one tab no longer reloads the other tab. The cross-tab refresh should keep working after any re-creation, so that both the by-chapter list and the by-time list show the edited note without the user refreshing by hand.

Today onCreateView always builds two fresh NoteListFragment instances, stores them in chapterFragment and timeFragment, and wires each callback to the other field. When the view is made again, the child fragment manager keeps the pages it already had, and the pager probably shows those pages rather than the new ones. So the callbacks live on unattached fragments, and the pages the user sees have no callback. An edit therefore reloads nothing. My fix is to read getChildFragmentManager().getFragments() first. If it holds exactly two fragments, I take index 0 as the chapter page and index 1 as the time page, since they were added in that order, and I set the callbacks on those. Otherwise I create new ones as before. I prefer this to removing the kept fragments or disabling state saving, because it keeps each page's state.

The size check is a guess that the only children are these two pages, so I should confirm that nothing else is added to this child manager. A test should recreate MainActivity while on the record tab, edit a note from the chapter page, deliver the activity result, and then wait for the edited text to appear in the time page.